In DownloadService, the local variable that holds the downloads notification channel is named `mChannel`. The `m` prefix is our convention for member fields, so a local with it misleads readers into thinking it is service state. Give it a plain local-variable name. Behaviour must stay exactly the same.

When the platform supports notification channels, DownloadService builds a NotificationChannel with id "channel_download", name "Downloads" and IMPORTANCE_HIGH. It gets the NotificationManager from the system service and registers the channel. The object is held in a local called `mChannel`, which is used only once, after the NotificationManager has been fetched. The `m` prefix suggests a field, yet it is just a local variable. I am renaming it to `channel`. The same naming cleanup is happening alongside in GpsServiceHandler, where `callback` becomes `messageLoop`.

The rename stays inside that block, so nothing else refers to the name and no other code has to change. I will not inline the constructor into the createNotificationChannel call. The separate variable keeps the line readable and leaves room to configure the channel later. The channel id, name and importance stay as they are. Nothing new needs testing. It is enough that the service still compiles and the downloads notification still appears on its channel.